When a prepared statement that has a correlated or parameterized subquery is run a second time, the subquery can give back stale results. For example, after a parameter is changed and the query is executed again, the cached subquery answer from the previous run is reused. Each execution should evaluate its subqueries afresh.

CachedOuterReferences stores the last values of a subquery's outer column references. restart() refreshes those saved values and restarts the subquery only when one of them has changed or _needs_reload is set. A new execution of the same prepared statement does not set that flag, and nothing checks for it. If the outer references happen to compare equal across executions, or if the subquery depends only on a bound parameter such as "u.h > ?", the cache holds and the old answer comes back. Rebuilding the cache on every execution would be heavy and would mean touching the prepare path. Instead I give PrepStmtBase an _executions counter. Every execute path increments it just before _select_root.prepare: query, insert, update and delete. The cache records the counter when it is built. In restart(), a mismatch sets _needs_reload, so the existing full-refresh branch handles it.

The cache is constructed during prepare, after the increment, so the first restart in an execution does not trigger a spurious reload. A test should run EXISTS (SELECT 1 FROM u WHERE u.h > ?) with 5 and get a row, then set the parameter to 6 and get none.